The handwriting whiteboard flow in the student home screen matches up launch and result with bare magic numbers: a request code of 97 and a result code of 999. If either value drifts out of sync with the whiteboard screen, saved drawings are silently dropped. The flow should use shared named values so launch and result handling stay in agreement.

Right now registerHandWrite launches the whiteboard through WriteToSubmitActivity.Builder with setCode(97). A comment next to it warns that 97 has to equal REQUEST_CODE_HAND_WRITE. On return, onActivityResult checks requestCode against REQUEST_CODE_HAND_WRITE and then compares resultCode to a literal 999 before reading the "saveTo" path. Both links rest on duplicated literals that only a comment keeps in step. I'll pass REQUEST_CODE_HAND_WRITE to setCode and compare against a RESULT_OK constant exposed by WriteToSubmitActivity. That way the result code is defined once, in the activity that sets it.

I'm choosing a constant on WriteToSubmitActivity over Activity.RESULT_OK. The whiteboard screen probably still sets 999, and changing its meaning could break other callers, so the activity needs to declare that constant and, ideally, use it wherever it calls setResult. I should also look for other launchers of the whiteboard that pass literal codes. The comment above the result check that mentions 999 is now stale and should be reworded. A test should confirm that a saved drawing still reaches the upload path. It should also confirm that a cancelled whiteboard does not.